The dealer finder screen has several crash and leak problems. Tapping the search button crashes, because the postcode box is a search view, not a plain text field. With every location provider switched off, the "current location" path crashes instead of reporting that no location is available. Its fallback also never tries GPS. If Play services become available after the screen was created without a map, pausing, resuming or a low-memory event crashes. Each location lookup opens a new location client without closing the old one. The screen should handle all of these cleanly.

Right now, goToLocationAdvanced and goToLastLocation each build a new LocationClient, connect it, and assign it to the field. Whatever client was there before is simply dropped while it is still connected. Nothing disconnects the client when the activity is destroyed either, because onDestroy only tears down gMapView. Over a session, connections pile up and probably keep callbacks into a dead activity alive. The fix that fits is to disconnect the existing client, if there is one, before replacing it, and to disconnect it in onDestroy. Reusing a single client would be tidier, but the method comment and the later getLastLocation calls expect the newest client in the field. Keeping the replace-per-call shape is the smaller change.

The fallback lookup through LocationManager has two faults. getBestProvider with enabledOnly true returns null when every provider is off, and that null goes straight into getLastKnownLocation, which throws. I will only ask for the best provider's last location when the provider name is non-null. The second fallback line is a no-op: it queries NETWORK_PROVIDER again and throws the result away. The intent was clearly a final attempt on GPS, so that line should query GPS_PROVIDER and assign the result to currentLocation. When all three come back null, the existing "Current location not avaialble" toast takes over, and I will leave that branch alone.

In onLowMemory, onPause and onResume, the code asks GooglePlayServicesUtil whether services are available and then calls into gMapView. The comment argues that availability stands in for a null check, but that only holds if the answer never changes. If services are installed or updated after onCreate's check failed, the check now succeeds while gMapView is still null, and we get a null pointer exception in a lifecycle callback. I will keep the availability check and also require gMapView to be non-null. I will reword the comment so it states why both conditions are needed. onDestroy already null-checks gMapView, so it only needs the client disconnect added.

onSearchLocation casts R.id.postcodeSearch to EditText. The view with that id is a SearchView, so the cast throws as soon as the button is pressed. I will cast to SearchView, read the text with getQuery, and clear it with setQuery("", false). Passing false does not matter here: setQuery submits only a non-empty query, so the empty query would not fire the listener with an empty search on top of the one we are running. The captured text is still what gets searched, as the existing comment says, and the keyboard-hiding step after it stays unchanged.

I should still check any other place that looks up postcodeSearch as an EditText, such as a layout variant or a listener set up in onCreate. Those would need the same treatment, but I have not confirmed that any exist.

For tests, the search path is the easiest to pin down. Open the finder, type a town into the SearchView, call onSearchLocation, and assert two things: the results reflect the searched town, and the box is empty afterwards. Ideally the test first runs another search, so a stale result cannot pass by accident. The provider-null path deserves a test with all providers disabled, expecting the toast and no crash. The lifecycle guards could be covered by pausing and resuming an activity whose map view was never created, if the test setup can fake services turning available.